The sub-menu click handler in the medicine selection screen looks up its text view and highlight color by bare integer IDs. That makes it unreadable and fragile whenever resources are regenerated. It should reference the generated resource constants by name, like the adapters beside it.

When a sub-menu row is tapped, onItemClick finds the row's TextView with findViewById(2131559650) and colors it with getColor(2131492938). It then stores the selected menu id through access$302 and calls netGetListMedicineItem with "refresh" to reload the list. Hardcoded IDs only stay correct while the generated R values happen not to change. Any new resource or build change can shift them, and the handler would then find the wrong view or pick the wrong color without any error. The sibling callbacks in this activity and in ActivityByEastOrWest are moving to R.id.text_view_3, R.layout.item_sort_text and R.color.text_selected_green. So I'm doing the same here rather than adding local constants, which would hide the same fragility.

The behavior should stay the same. The id 2131559650 maps to R.id.text_view_3 and 2131492938 to R.color.text_selected_green, which match what the $2$1 adapter uses for the selected category. I need to import com.qualafen.greencube.R, since this class lives in the activity.medicine package. A check should confirm that a tapped row turns text_selected_green. It should also confirm that $2$3's getView still resets the row to text_black_333 when the row is redrawn.